In PermissionUtils, the RequestBean stores the requested Android permissions in a field named `datas`. That name is vague and ungrammatical, so the permission-checking code is harder to read than it should be. Rename the field so it clearly says what it holds. Runtime behavior should stay exactly the same.

RequestBean keeps a request code and a string array of permission names. The request flow in PermissionUtils reads that array through `datas`: it checks each entry with ContextCompat.checkSelfPermission, calls ActivityCompat.requestPermissions with the whole array when one is not granted, counts granted ones in `allow`, and calls `permissionListener.granted()` when the count equals the array length. Calling it `permissions` makes that loop read naturally. The field is package-private and the change touches no other code file, so probably nothing outside this class reads it, though a quick search is worth doing. The constructor parameter `data` and the `build(int, String...)` signature stay as they are, so callers do not change.

This is a pure rename, so the logic stays the same, warts included. For example, the final length comparison still dereferences the array even when it is null. The loop can also call requestPermissions more than once for a single request. Those are separate fixes. A test only needs to confirm the build compiles and that granted and denied flows still call the listener as before.